Clean up getIconPath in ThirdpartyDeviceItem. It copies the device field into a one-letter local, n, only to pass it to selection.contains. The alias adds nothing and makes the method harder to read. Icon choice and behaviour should stay exactly the same.

Right now getIconPath copies device into a local n. It then switches on device.getType(): case 0 is the router, case 1 is the switch, and the default is the generic large icon. Each branch asks selection.contains(n) to decide between the plain and the "_selected" artwork. The alias is redundant, because the switch itself already reads device directly. So the method refers to the same object under two names, and a reader has to check that n really is device.

I'll drop the local and call selection.contains(device) in all three branches. The switch, the type values, the comment and the returned paths stay as they are. Behaviour should not change, provided device is not reassigned while the method runs, which seems unlikely since it only returns. Existing tests of selected and unselected icons for each type, if there are any, should pass unchanged. A quick test that checks all six paths would pin this down.